Any converter with more than six units misbehaves. If the input unit sits past the sixth entry and the output unit is among the first six, the output area shows the special text meant only for the concentration converter instead of a converted value. For example, length, pressure or energy can be affected if their lists are long enough. Users need the actual result in those cases. Separately, the conversion routines should be usable as ordinary functions that take the value as an argument, so they are easier to test and reuse. Existing callers that use the extension style must keep working.

The output is refreshed in two places: the output spinner's selection listener and the general update path. Both first check one case, then test whether spinner_input.selectedItemPosition is greater than 5 and the output position is less than 6. When that holds, they set tv_converter_output to special text rather than running the conversion. That rule only makes sense for the concentration converter, unit 3. There, the units past index 5 are probably a group that cannot be converted straight into the first six. Nothing in the condition checks the converter, though. Any converter whose spinner array has more than six entries walks into that branch, and the user never sees a number.

The fix is to add unit == 3 to both conditions so the branch is limited to concentration. I could compare spinner array names or move the check into the converter itself. The unit index is already what the when block switches on, though, so checking it keeps the rule next to the other display decisions. Both copies have to change together, or the listener and the general path will disagree. A test should pin down two things. A non-concentration converter with input index above 5 and output below 6 has to produce a numeric result. Concentration should still show its special text for the same positions.

In the same pass I am changing the when block to call odConverter, timeConverter and the other converters as plain functions that take input as the first parameter. That form is simpler to unit-test without an extension receiver. Helpers such as decimalInputToDouble, litersToConvertedString and convertToMolar keep thin extension wrappers in the shared extensions file that forward to the plain versions. The converters get no wrappers, so I still need to check whether anything else calls them in extension form. The spinner positions passed in are unchanged, so each converter's unit order must still match its string array.